A test in EpgPagerFragmentTest inserts an extra live programme alongside the evening of two brands. It then demands that the live tab show exactly "Le Flash" followed by "Le Journal", in that order. That exact ordered list is brittle. The test should only check that the inserted live programme appears in the live tab.

Today the test saves an evening for two brands, then inserts one more Epg2 on a background executor and waits on it. That entry is titled "Le Flash", starts 5 seconds before now and ends 50 seconds after. After showGuide and initEpg, it asserts that titles(EpgLiveFragment.class) equals the exact list "Le Flash", "Le Journal". That pins both how many items the live fragment shows and their order. Both depend on saveEveningOfTwoBrands data and on sorting I don't want this test to own. The title "Le Flash" may also clash with fixture data elsewhere, though that still needs a look.

So I'll insert a programme with a distinct id and title, "ev-minute" / "La Minute", with the same time window. I'll assert only that the live titles contain it, which needs an added assertTrue import. The test then still pins the real behaviour: a programme airing right now shows up in the live view. It no longer depends on what else is live or in what order.